Several handler test classes in the v3api handlerimpl package each carry their own identical copy of a small JDBC helper. It runs a SQL statement and returns either the first column of the first row or the update count. The copies can drift apart, and every new test pastes it again. The tests should share one helper.

Today MiscEntitiesHttpTest has its own public static sql(String, Object...) method. It opens a connection through RelationalAPI, binds each argument with setObject, and runs the statement. For a query it returns the first column of the first row as a long, or -1 when there are no rows. Otherwise it returns the update count. AdminEntitiesHttpTest, AssetSetupEntitiesHttpTest, AssetSubHttpTest, RoleAssociationsTest, AssetBookingTest and ApiHandlersHttpTest all hold the same body, with visibility that ranges from private through package to public. I'll move it into one shared support class in the same package and have each test statically import it. That way the call sites stay exactly as `sql(...)`, and I don't have to qualify every call.

The shared version has to keep the same contract, including -1 for an empty result and the update count for DML. Tests rely on RETURNING inserts giving back the new id. Some copies were public or package-visible, so other test classes may call something like MiscEntitiesHttpTest.sql. I still need to search the package for qualified calls and repoint them. The imports of RelationalAPI and the java.sql types in each test become unused and should go.